AudioSink still calls the old accessor names on frames and on the audio output: frame.getTimestamp() and audioOutput.getPlaybackPosition(). The related classes have been renamed, so AudioSink no longer lines up with them. It should compile against the current API and behave exactly as it does now.

AudioSink takes the timeline origin from the first frame after a flush, detected when latestTimestamp.numerator is -1. It also stamps every submitted SimpleAudioSamplesHolder with the current frame's own timestamp. Both places call frame.getTimestamp(). The position getter asks audioOutput.getPlaybackPosition() for a frame count, discards negative values by returning null, and adds count/48000 to latestTimestamp. The frame type now appears to expose timestamp as a Kotlin property, and the output's method appears to be called getPosition(), so these call sites are out of step.

I only swap the accessors, to frame.timestamp and audioOutput.getPosition(). I keep the -1 sentinel check, the takeIf { it >= 0L } filter and the 48000 divisor as they are. A test should still pin down that 24000 output frames give origin plus 1/2 s and that a negative count gives null.